The More screen's do-not-disturb switch has no end-to-end test. Nothing checks that turning it on reaches the server's device record or that the switch then stays on. The wanted outcome is a test, run against the stub server, that starts with the switch off, toggles it from the More screen, and confirms two things: the current device has do-not-disturb enabled on the server, and the switch shows as checked.

MoreSettingsTest already drives the More screen through AppOnStubServer and HomeScreen, reaching home with the strong-password account and tapping preferences by key. It has no check on the "do_not_disturb_key" switch. I want a test that holds the whole path: the SwitchPreference starts unchecked, a tap on it saves the setting, and the stub server's devices collection shows it. The sibling tests for profile, calling and block list verify the same way. They read the stored document straight from app.server.store, using kazoo.col, and do not trust the UI alone. I'll follow that pattern.

The server record belongs to the current device. I get its id from the account manager through ServiceManager as IAccountManager, via currentAccount.deviceId, so I need imports for those and for SwitchPreference. The save is probably asynchronous, so I poll with app.waitUntil until do_not_disturb.enabled is true. That check has to allow for the device document or the do_not_disturb object being missing at first, which is why it uses null-safe access. After that I wait for dnd.isChecked too, in case the switch only settles once the server answers. Asserting the initial unchecked state matters, because otherwise a switch that was already on would pass without saving anything.